Several tree-related classes create SWT widgets (Text editors and TreeItem children) with a bare literal 0 as the style argument. This hides intent and reads like a magic number. The style should be spelled with the named SWT constant so the code is self-explaining, consistently across the views.

In TreeItemActivateAction, the inline rename editor is a Text built on MyZooView.getTree() with style 0. The child items added under selectedNode in the title loop are TreeItem objects with style 0 too. Nothing is broken at runtime. SWT.NONE is the "no style bits" value, and the constructors receive the same int either way. The problem is readability: a reader has to know SWT conventions to see that 0 means "no style" rather than some forgotten flag. I'll import org.eclipse.swt.SWT and pass SWT.NONE in both places, leaving the surrounding logic untouched.

The same pattern appears in RenameItemAction, TreeItemEditHandler, ExpandTreeItemsRunnable and TreeExpansionHandler, which also creates the empty placeholder child. All of these get the identical treatment so the codebase is consistent. Behavior doesn't change, so no new test is needed. Existing tests of rename and expansion should keep passing unchanged.